The hand-written GraphQL mutation classes, CommentOnStoryMutation among them, are still tied to unclear short names such as s_2.a_2 and a stray json.JsonWriter import. They need to be brought in line with the public Apollo 3 API so they compile and run against the real library. Each mutation's data type should be a proper Mutation.Data, and each operation should report its root field as the runtime now requires.

Right now CommentOnStoryMutation implements Mutation<Data>, but its Data class extends s_2.a_2 and its serializer takes a JsonWriter from a bare json package. Neither of those names lines up with the Apollo 3 api package, and the Mutation contract also expects a rootField() that this class doesn't provide. The other mutations (CommentDelete, UpdateCoin, GetLastSeenMessage, UpgradePackage, PaypalCreateOrder) have the same problem, so I'm converting them all the same way rather than adding shims to keep the odd names alive. Aliasing s_2 would only keep a name nobody can read.

For this file, I switch the JsonWriter import to com.apollographql.apollo3.api.json.JsonWriter and make Data implement Mutation.Data. I add a rootField() that builds a CompiledField named "data" whose type is the "Mutation" ObjectType, which matches the other files. id() and name() don't change, and the serialized variables should stay as they are. A test should check that serializeVariables still writes commentDescription, objectId and objectType with the expected types, and that rootField() reports "Mutation" as its type name.